The hand-kept `$$ViewBinder` classes in the app still use `ButterKnife.ViewBinder` and `ButterKnife.Finder` as nested types of `ButterKnife`. The ButterKnife version the project now builds against probably no longer exposes them there, so these binders fail to compile. Make them build against that version without changing any binding.

Each binder, such as the one for `AccessedTeamActivity`, imports `butterknife.ButterKnife`. It implements `ButterKnife.ViewBinder<T>` and takes a `ButterKnife.Finder` in `bind`, then calls `finder.findRequiredView` and `finder.castView` to fill fields like `bt_back`. As far as I can tell, the library keeps these types as top-level classes in `butterknife.internal`, beside `DebouncingOnClickListener`, which most of the files already import from there. I change only the imports and the two type references. The lookup calls, the id constants and the description strings stay the same, so the runtime behaviour does not change.

A gradual rewrite is not possible, because every `$$ViewBinder` refers to the same old nested types. So the same edit has to go to all of them, including the ones in `matchdetails`. I will grep for leftover `ButterKnife.Finder` or `ButterKnife.ViewBinder` uses, and probably also for `ButterKnife.Unbinder` if any `unbind` exists. The real test is a clean compile. After that, a quick launch of an activity should show its views still bind and its click handlers still fire.